The splash ad manager misbehaves on several paths. Without a max config, loading the splash crashes instead of reporting a failed load. A failed load can be followed by a timeout that reports to the listener a second time. After one load times out, later loads on the same manager seem to be ignored. Reloading also leaves the old splash view in the container. A failed load should be reported exactly once, each new load should start clean, and only one splash view should remain in the container.

Today, if `init` runs without a max config, `placementRoot` is never set. `loadAd()` then calls `optString` on null and throws. I want that path to behave like a missing "unit_id": pass an empty unit id to `loadSplashAd`, let the SDK fail the load, and report the failure through `onAdFailedToLoad`. A null check in `loadAd()` that falls back to an empty string does this without changing `init`. The `init` Javadoc currently says a later `loadAd` throws, so it has to change too.

On failure, `onAdFailedToLoad` tells the listener but leaves the timeout timer running. The timer probably fires later and reports a timeout as a second outcome, so I stop the timer there first. The public `loadAd(context, timeOutSeconds)` restarts the timer but never clears `misTimeOut`. Once one load has timed out, the flag probably stays set and silently drops the results of every later load, such as the splash screen's own load. Resetting it to false at the start of each load, before the timer restarts, fixes that. In `loadSplashAd`, the previous `SplashView` is destroyed but stays attached to `mContainer`, so views pile up. I remove it from the container right after destroying it and update the Javadoc to match. That still depends on `setContainer` having been called first.

Tests should pin down two things. First, with a config stub that never populates, the listener hears exactly one failure and no timeout after idling past the delay. That means the tear-down has to reset the config singleton. Second, in the late-load case, a fresh load after an earlier timeout is acted on rather than ignored, and the game screen opens only once.